Our custom views read their XML attributes through a separate hand-maintained set of styleable index arrays instead of the generated resource class. That duplicate can drift from the attrs definitions and misread attributes. NewCommonExpandCheckBox and the other views should read their styleables from the project's generated resources directly.

Today NewCommonExpandCheckBox.loadAttributes asks the theme for a TypedArray using AppAttrs.Styleables.CommonExpandCheckBox, an array that lives apart from the generated R class. The code then reads the attributes by position, starting with index 0 for the text. If the AppAttrs copy ever differs from what the resource compiler generates, in order or in content, the positional reads quietly return the wrong value. R.styleable.CommonExpandCheckBox is already available through the existing com.alrebex.hdproject.r.R import, so I can pass that array and drop the AppAttrs import. Keeping a second copy in sync by hand is the thing I want to get rid of.

The same swap applies across the other custom views. AutoTabLayout is the odd one. Its TabLayout styleable comes from android.support.design.R, and its text appearance array becomes R.styleable.AutoTabTextAppearance. ProgressButton needs the R import added. A test should inflate each view from XML and check that text and flags still come through.